The satellite position history uses generic names (an x, a y and a "value") for what is really elevation, azimuth and signal strength. Readers must work out from the sky plot that the y history is drawn as azimuth and the x history as elevation. The GPS reader fields it works with are just as misleading: the satellite table, the list of satellite IDs, the used-satellite flags and the dilution values all carry unrelated names. Please rename these after what they hold, so the GSV/GSA/GGA handling and the sky view can be read and checked. Behaviour must not change.

PositionHistory keeps one satellite's track. addSample(x, y, value) clears the history when the last sample is more than 10 minutes old. It stores a new point only when either coordinate moves more than count / 4 from the last stored point, and it keeps 20 slots as a ring, with head marking the oldest entry. historyYAt and historyXAt read from head onward. The code itself never says what x and y are. Only the renderer makes it clear: it uses historyYAt with toRadians as an angle and historyXAt in (1 − v/90) as a radius. The GpsTest assertion labelled "elevation, azimuth, signal" reads lastX, lastY, lastValue. So x is elevation, y is azimuth and value is SNR.

I give each field, array, parameter and accessor its real meaning and leave the logic alone. That covers the 10-minute reset, the count / 4 threshold and the wrap-around indexing. I could add comments instead, but a comment beside lastX does not help at the call sites in the renderer and the tests, and a proper name does. The risk is swapping the pair. Elevation stays the first parameter and azimuth the second, so the parser's addSample call keeps working unchanged. I still want to look at it to confirm the GSV fields go in that order. The history array that used to be Y becomes the azimuth array, and the one that was X becomes the elevation array.

The renaming goes on through the reader. The readers table holds satellites. pollIntervals holds PRNs. sentenceFlags marks the used satellites. pollIntervalSeconds is the signal maximum used for colouring. The fields asserted as speed, accuracyLimit and fixQuality are really PDOP, VDOP and satellites used. The GGA and RMC text fields get names that match their field numbers. The renderer and both tests switch to the new names. The tests should still pin PRN 31 at position 8 with 5,10,12, the "U-------U" used pattern, PDOP 2.5 and VDOP 2.0, and the same sky-plot pixel positions. That shows nothing moved.